On the pay-at-restaurant cart screen, typing a bill amount does not update the offer discount or the "To pay" total. Entering 500 against a flat 20% offer should show ₹100 off and ₹400 to pay, so users see what they will actually be charged.

When the amount field changes, updateBillItem receives a ZomatoPayBillItemData and swaps it into rvItems at the matching billItemType. It never touches orderAmount, and the totals recalculation passes orderAmount to calculator.calculateTotalWithAmount. So the discount and final amount keep being worked out from the old amount. The fix is to set orderAmount from item.amountValue whenever the incoming item's billItemType is "amount", before anything recalculates. The other item types, such as tips, keep their own handling. I probably could pull the amount out of rvItems inside the calculator instead, but the view model already keeps orderAmount as its single source, so it is simpler to keep that field current.

The recalculation also sets rvOperationsLiveData.value directly. That throws if it runs off the main thread, and the amount update may well come from a background path, so I will switch it to postValue. The catch is that delivery becomes asynchronous, so a test has to let the main looper settle before reading the views. A Robolectric test should open the pay link through DeepLinkRouter and check that the request hits /cashless/restaurant with res_id 42. It then types 500 into the field, settles, and asserts that ₹100 off and "To pay" ₹400 are visible.